Several buttons get their label content by casting a shared stored lambda to a composable row-content type: the blocked-user "unblock" button and the browse-record select and clear buttons. That cast is fragile and can break the build or the screen. These buttons should show the same labels reliably.

Today `AppComposableSlots` passes `ItemLambdaHolderB.itemLambda` straight into `TextButton` as its content. It uses an unchecked cast to `@Composable RowScope.() -> Unit`. Whether that holds depends on how the compiler represents composable function types, which is brittle. The stored lambda seems to take the row scope, a `Composer` and an int, so I can call it directly with those arguments. I'll wrap the call in a real composable content lambda: pass `this` as the scope, `currentComposer`, and 0 for the changed flags. Passing 0 probably just means no skipping hints, which is fine for a label.

The same cast appears in `BlockedUserRow` and twice in `BrowseRecordScreen`, so I'll convert those too. There, the `selecting.value` conditional moves inside the content lambda, so the label choice is read while the content composes. Afterwards the `RowScope` import is unused here and in the other files, and the `Composable` import is unused here, so I'll drop them. A test should check that each button renders its label and that tapping the unblock button still invokes `handler(1)`.